The video feed crashes when page 1 comes back with an empty list, or when the pager has no view tagged with the current position yet. An empty first page or a pager that is not ready should leave the feed quietly empty instead of crashing.

When VideoFra loads page 1, it reads list[0] to mark the first video as played in LiveBiz.hasPlaySet and to set currentVideoBean. An empty page makes that index access throw. Later in the same success callback, vp.findViewWithTag(mCurrentPosition) is cast with a non-null `as PlayShortVideoView`. If no child carries that tag, for example with an empty adapter or before the pager has laid out, the cast throws on null. I want both places to cope with nothing being there. I'll use firstOrNull for the played-set entry and for currentVideoBean, and make the cast nullable. Adding an early return on an empty list would also skip the dataList.clear() and the page++ bookkeeping, and a page-1 refresh still needs those.

For this to hold, currentVideoBean and playShortVideoView must already be nullable types. That is probably so, but I should confirm it, and also check that their later uses guard against null. A test should load an empty page 1 and assert that nothing throws and the list is empty. The feed test already checks the normal page-1 path: ten items, the first one playing, and the gift button gone when is_open_reward is "0". That last check also depends on PlayShortVideoView reading the is_open_reward config key.